The pairing-state field named `localKey` holds our own random nonce, the value used in commit hashes, sent in reveal/nonce requests, and stored as a pending invite's pair code. It is not a key. The name misleads readers into treating it as key material. Rename it so the name says what the value is, with no change in behaviour.

Right now every pairing flow reads `localKey` off the pairing/commitment object. In this file that means the group "jnonce" post, the `commitHash(first, second, localKey)` used when we are the initiator, and the "jreveal" post. The invite task, the join session and the group action task read it the same way. In each place the value goes out as "nonce", into a commitment, or into a pending invite's pair code, so the field is really our own nonce. I'm renaming it to `ownNonce` because that name separates it from the peer's nonce and from real keys. A more generic rename would keep the confusion.

This is a pure rename, so the payload keys, step transitions and `applyStep` calls all stay as they are. The field declaration in the pairing state class has to change, and so does every reader. Other files probably touch it too, including any persistence or serialization that might store it under the old name, and that still needs a check. Compilation is the main guard. A test should confirm that the commit hash and the revealed nonce still match for a fixed nonce.